Widget invalidation is currently called through several unrelated-sounding helpers, such as ObjectUpdater.refreshWidget, ObjectUpdater.invalidate and Scroller.scroll, even though all of them just mark a widget for redraw. The cache archives for configs and sound effects also live under misleading holders (ObjectUpdater.archive2, Scroller.loader, IndexLoader.archive4, ModelLoader.models). I want one clearly named home for each, so readers can follow login CRC checks and UI refreshes without guessing.

In ValueTable, the widget-selection path ends by calling ObjectUpdater.refreshWidget on the widget. Other callers reach what is probably the same operation as ObjectUpdater.invalidate or Scroller.scroll. I am giving it a single name, WidgetInvalidator.invalidate, and pointing every caller at it. The login block writes a CRC for each cache index into client.loginBuffer through putIntBE2. There, archive 2 is read as ObjectUpdater.archive2 and archive 4 as IndexLoader.archive4. In GameUiHelper, the request for index 2 is created into Scroller.loader and the one for index 4 into ModelLoader.models. Whether those really are the same objects as the ones read here still needs a check.

Archives already holds defaultArchive for index 6. I am adding configArchive and soundEffectArchive there and sending every read and write through them, so the CRC order, the multipliers and the trailing byte arguments stay as they are. The login CRC order cannot change, because the packet layout depends on it. Every other reference to the old fields has to move too, or the build breaks. After the change, the login CRCs should still be written in the same order and show the same values for indices 2 and 4, and scrolling or dragging widgets should still trigger redraws.